When the wrapped adapter uses view type values that fall at or above the header/footer base constants, the wrapper treats those items as headers or footers and crashes or shows the wrong view. Only real header and footer slots should be claimed, and every other view type should go to the wrapped adapter.

Right now `onCreateViewHolder` in `AdapterWrapper` sends any viewType from `TYPE_HEADER_BASE` up to but not including `TYPE_FOOTER_BASE` to the headers branch. It also sends anything at or above `TYPE_FOOTER_BASE` to the footers branch. That open range is much wider than the number of headers and footers that actually exist. If `originAdapter` returns a type in that range, the index into `headers` or `footers` goes out of bounds, or it picks the wrong fixed view. The origin adapter's holder is never created. I'll bound each check by its count: `TYPE_HEADER_BASE until TYPE_HEADER_BASE + headerCount`, and the same for footers with `footerCount`. Anything else falls through to `originAdapter.onCreateViewHolder`.

This only helps if the origin's type really is outside those narrower slices. A collision inside them still misroutes. `getItemViewType` and any other place that checks the base ranges (for example holder recycling or span lookups) probably use the same open-ended ranges, so I still need to check them and narrow them the same way. A test should pin down that an origin item whose viewType is a large value at or above `TYPE_FOOTER_BASE + footerCount` gets the origin's holder. It should also pin down that headers and footers still get `FixedHolder`.